The hot-room home page barrage now runs on a different danmaku library, and its click listener still targets the old one. Clicking a danmaku group should keep opening the room whose Long id is attached to the most recent danmaku in that group.

Today the listener imports Danmakus from danmakudata and DanmakuView from danmakuview. It takes the last danmaku of the clicked group, reads its tag as a Long room id, and calls AVRoomActivity.launcher.startAudioRoom. The hot page now uses another danmaku library, with a new parser built on tn.a_2 that fills rn.c_2 with qn.c_2 items. In that library the group type is rn.c_2 and the view is yn.b_2, and the room id sits in a field named f, not tag. The names are unclear. The room launcher is also reached through start now, not startAudioRoom. I import the new types under the old aliases Danmakus and DanmakuView, so the body stays readable and changes only where it must: f replaces tag, and start replaces startAudioRoom.

The edge cases stay as they are. A null last() still returns false, and a non-Long value still launches nothing. Whatever builds these danmakus probably needs checking, so that it stores the room id in f as a Long. A test should check that clicking a group whose last item carries a Long in f calls start with that id and the view's context, and that an empty group returns false.